On the order confirmation screen, two things behave wrongly. First, after the quantity of a cart item is edited, the minimum quantity allowed for a non-flash-sale item drops to 1, even when the goods carry a purchase limit greater than 1. The initial list already respects that minimum. Second, if the shipping address is not validated but the entered real name and ID number match what is stored, pressing confirm does nothing at all. The user gets no update and no order. The edit path should apply the same lower bound as the initial list, and confirming with an unvalidated address should submit the name and ID so the order can go through.

In editCartNum, each returned CartDetailsResult whose cart_id matches a row recomputes upperLimit and lowerLimit. For flash items the lower bound comes from flash.limit. For non-flash items it is hard-coded to 1, and the KDoc calls this out as a deliberate difference from setListData. Judging by that comment, setListData probably derives the non-flash minimum from goods_info.limit, treating 0 or 1 as 1. I'll confirm that against setListData and copy the exact expression, as a Long to match the flash branch. Then I'll drop the exception from the comment. Both 0 and 1 map to 1; any larger limit becomes the minimum.

In the confirm handler, when realID and realName are non-empty, editAddress is called only if the name or ID differs from address_details. Otherwise the code falls through and calls confirmOrder only when is_validate == 1. So an unvalidated address with unchanged details reaches a dead end with no request sent, and the comment even documents that. The fix is to also route to editAddress when is_validate != 1. The existing comment says editAddress then confirms the order, which I should double-check in the presenter callback. I prefer this to calling confirmOrder on an unvalidated address, because validation is presumably what editAddress with real name and ID achieves. The fallback branch stays as it is, so an empty name or ID with an unvalidated address still sends nothing. Earlier checks in this handler probably catch that case, but I should look at them.

Tests should cover several cases. Editing a non-flash item with limit 3 should give a minimum of 3. A limit of 0 and a limit of 1 should each give 1. A flash item should keep using flash.limit. Confirming with an unvalidated address and matching name and ID should call editAddress. A validated address with matching details should call confirmOrder directly.